After a playlist feed finishes expanding, the playback service is handed the old, unexpanded playlist, so it keeps playing the pre-expansion content. It should get the expanded playlist. Also, a cancelled expansion still carries on into the later completion handling instead of stopping once the cancellation has been reported.

Right now, when expansion succeeds, the manager sets status to EXPANDED and calls AudioService.onPlaylistExpanded(originalPlaylist). The comment there even says the listener gets the playlist as it was before expansion. So the service holding that playlist never sees the new entries. Only the broadcast carries the expanded one. The fix is to pass `playlist`, the expanded result, and reword the comment to match. curPlaylist is still replaced afterwards.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the later status handling. I'll return right after broadcastError. The same two fixes are needed in the sibling manager classes, which have the same structure. A test should give AudioService the source playlist, run an expansion, and assert that the service's playlist now has the expanded size.